The sticker fragments' error toasts get their context from `com.facebook.v.e()`, a name that says nothing about what it returns. They should get the application context through a clearly named Facebook SDK entry point, so readers can see where the toast's context comes from.

Right now `ServerBusyToast.run()` shows "server is busy.Try Again!!!" as a long toast, and the context comes from `v.e()` in `com.facebook`. The class comment says this context is deliberately not the fragment's activity, and it names `com.facebook.v` as the source. Since `v` and `e` are unclear names, I'll import `FacebookSdk` and call `FacebookSdk.getApplicationContext()`, which states that the toast uses the application context. I'll also update the comment to name `FacebookSdk`. The toast text and duration stay exactly the same.

`ServerUnavailableToast` makes the same `v.e()` call, so it gets the same swap. I still need to search the rest of the fragments for other uses of `com.facebook.v`. One edge case: if the SDK isn't initialized when the runnable fires, the lookup will probably fail. A test should check that each toast still shows its original message with `Toast.LENGTH_LONG`.